Promotions are stored in the shop-information bean. The promotion title sits in its `logo` field, the picture URL in `shopName`, the id in `shopId`, and the dish list in `pictures`. Anyone reading the list parser, the detail parser, the list adapter, the click listener or the detail screen has to remember this mapping, and a wrong guess silently shows the wrong data. Promotions should be carried by a bean whose field names say what they hold.

Right now `PromotionListParser` builds a `ShopInfo` for each item in the promotion array. It puts `promotionsID` into `shopId`, `promotionsTitle` into `logo` and the image key into `shopName`, then fills the start and end times. `PromotionDetailParser` does the same and also puts the dish list into `pictures`. Downstream code has to know the mapping. The click listener carries comments explaining that the title comes from `logo`, and the detail activity has one saying the top image URL is taken from `shopName`. The cause is that no promotion type exists, so the shop bean was reused. Adding comments or renaming inside `ShopInfo` would not fix this, because shops really do have logos and names.

So I'm giving promotions their own `Promotion` bean with `promotionId`, `title`, `picUrl`, `description`, `status`, `startTime`, `endTime` and `products`. Each parser assignment, the adapter casts, the intent extras and the detail activity cast and fields need to change with it. Intent keys stay the same, so the detail screen still reads them by key. Tests should pin down the mapping: the list parser puts `promotionsID`, `promotionsTitle` and the image key into the matching fields, and times still go from seconds to milliseconds.